Color fields in chart options are tagged with a custom DeserializeWith annotation. It comes from two different packages, serialization and annotation, and Gson ignores it. Colors given as strings in JSON probably don't go through ColorDeserializer or ColorArrayDeserializer. I want those fields to use the color deserializers when Gson reads the options.

In DialPlotOption, levelMarkerColors is marked @DeserializeWith(ColorArrayDeserializer.class) and minMaxTextColor is marked @DeserializeWith(ColorDeserializer.class). The import comes from serialization.DeserializeWith, while ComponentBase and LimitLine import annotation.DeserializeWith. So the same idea depends on two homegrown annotations. Gson only honours those if some custom glue reads them, and I'd rather not keep that glue. Gson already has a standard annotation for per-field adapters, JsonAdapter, and it takes the adapter class the same way. Switching to it lets Gson apply the deserializers directly.

The switch only works if ColorDeserializer and ColorArrayDeserializer are types JsonAdapter accepts, such as JsonDeserializer or TypeAdapter. That still needs a look. I change every annotated class at once: the bar, box, waterfall, funnel and geo options, the axes, markers and limit lines. Then I check that nothing still refers to the old annotations or their packages. A test should deserialize a DialPlotOption from JSON with a color string and a color array, and confirm that both int values come out right. It should also confirm that fields absent from the JSON, for example needleLengthPercent, keep their field defaults.